The font panel's base binding class has the unclear name FontPanelBinding2, which does not say which layout it belongs to. It should carry a name that matches its layout, so that FontMainFragment and the other users of the binding read clearly.

FontMainFragment extends ImmersionFragment, typed on the binding FontPanelBinding2, and imports that class from app.binding. That class is the abstract base binding for the font panel. It holds the containers, grids, icons and labels as final fields and leaves its setters to subclasses. The "2" suffix is unclear and does not link the class to the font main layout it serves. The base binding is therefore being renamed and moved to PdfFontMainLayoutBaseBinding, with its protected constructor renamed to match. The fields and constructor parameters stay the same, so only references to the type need to change.

In this file that means two things: the import, and the generic argument on ImmersionFragment. Nothing in the fragment's behaviour changes. Any concrete subclass, generated implementation or other fragment that still names FontPanelBinding2 needs a look, because a stale reference will fail to compile. A compile of the module is the real check here. A test only needs to confirm that the fragment still inflates and binds the panel.